Every request class that reports a failed call with a snackbar first digs the root content view out of its weakly held activity. If that activity has already been collected, the lookup itself fails before the snackbar shows. In the catch blocks that can stop callback.error() from running, so the screen never hears about the failure. Showing a request-failure snackbar should take just the activity, and a vanished activity should not break the callback that follows.

Right now every failure branch in Qris calls Global.showSnackbar(activity.get().findViewById(android.R.id.content), message). The same call appears in City, RajaOngkirCity, ReportPromoDetail, Mutation, ReportDashboard, Support, Currency and BroadcastCustomer. activity is a weak reference. If the user has left the screen, get() returns null and findViewById throws a NullPointerException inside the caller. In the catch blocks nothing then catches that exception, so callback.error() is skipped. The comment in BroadcastCustomer already admits this: exactly one callback runs "unless the snackbar call throws first". Support has no callback in its catch block, so there the exception just escapes.

I'd rather fix this once in Global than put a null check in each of these files. So every call site passes activity.get() as it is, and the snackbar helper takes an Activity and finds the content view itself. I still need to check Global.showSnackbar. It has to accept the Activity form, return quietly when the activity is null, and probably also when the activity is finishing. Any other callers that still pass a View need a look too, either by keeping a View overload or by moving them over. The messages themselves and the 401 versus "credential" routing stay exactly as they are.

A test should pin down the cleared-activity case. Clear the weak reference, feed in a malformed body, and check that callback.error() still fires once and nothing is thrown. Also check that a failure response with a live activity still shows the server message and routes 401 to noCredential.